The knockout event screen still prices its offers through the project's own billing wrapper types. It builds product entries and query parameters with those helpers and calls a short, unclear method on the shared billing client. The other store screens (league, gold store, themes) are moving to the standard Google Play Billing types, so this screen needs to follow. Otherwise it breaks or drifts once the wrappers go away. The four product-detail queries for notes offers, league offers, the event offer and the combined league offer must keep the same ids and callback codes.

Right now the query method in EventKnockOut runs up to four product-detail queries. For each notes offer and each league offer it creates a ProductBuilder2, sets the public productType field to "inapp" and productId from the StoreData's getInapp(), and collects the built entries. The list goes into a ProductListParams, which is then copied through a constructor taking another ProductListParams, and is passed to Dashboard.billingClient.d together with an EventDataCallback tagged 0, 1, 2 or 3. The two fields billingClient and billingClientSecondary are typed as f2.l_2. That name, and the method d, are unclear, which is part of why this screen is hard to maintain next to the others.

The need is consistency. LeagueMaster, GoldStore and ThemeStore are switching to QueryProductDetailsParams, its nested Product.Builder and ProductDetails from the Play Billing library, and they call queryProductDetailsAsync on Dashboard.billingClient. This screen has to use the same API, or it will not compile once Dashboard's client and the wrapper classes change. So I replace the field writes with setProductType and setProductId and drop the copy-constructor step in favour of the builder's build(). Every call goes to queryProductDetailsAsync, and the two fields move to ProductDetails. I keep each call site's shape and don't fold the four queries into a helper, so the change stays easy to compare with the sibling activities.

The fourth query has a quirk I keep on purpose. It reuses productList3, which already holds the eventOffer product. Adding the leagueOffer product means callback 3 asks for both products together. The existing comment says so, and changing that is a behaviour question for another time. The guard also stays: the query only runs when leagueOffer is non-null and its getInapp() is non-null. Callback codes stay 0 through 3 in the same order.

Edge cases need a look because the library builders probably validate more strictly than the wrappers did. If notesOfferList or leagueOfferList is empty, setProductList or build() on QueryProductDetailsParams may reject an empty list. The old wrapper apparently just sent an empty query, so I should check this and add an emptiness guard if it throws. Likewise Product.Builder.build() probably rejects a null product id. The event offer path has no null check on eventOffer.getInapp(), unlike the league offer path, so that deserves checking too. The lists are raw ArrayList types, which compile with unchecked warnings but work.

Other code has to line up. Dashboard.billingClient must really be the library's BillingClient, and EventDataCallback must implement the library's product-details response listener with the library's result and list types. Any place that reads billingClient or billingClientSecondary as the old wrapper type, such as launching a purchase from stored details, needs to move to ProductDetails and probably to BillingFlowParams, as GoldStore and ThemeStore now import. The field names are misleading for ProductDetails values, but renaming them is a separate decision.

A test should pin down the ids in each query: every notes offer's getInapp() under code 0, every league offer's under code 1, and the event offer alone under code 2. Code 3 should carry both the event offer and the league offer, in that order. It should also show the fourth query is skipped when leagueOffer or its getInapp() is null, that every product type is "inapp", and, once decided, what happens with empty offer lists.